Several of the project opener's helper classes, among them SlideLayoutListener, hold a ProjectService in a field and constructor parameter named slideView. The name suggests a view, but the object is the project service that supplies the slide container, puppet manager and slide loader. That misleads anyone reading or changing these listeners. The name should match the type so the code reads honestly. Behaviour must stay exactly as it is.

In SlideLayoutListener the ProjectService is stored as slideView. It is used to read the slide container's width and height. It also passes the puppet manager to ProjectOpener.getInstance().loadPuppetsWithCallback. When a non-zero size is seen, it removes the listener from the container's ViewTreeObserver. Nothing about it is a view. The name probably dates from an earlier type. I will rename the field and constructor parameter to projectService and update every use in the class. I will not just add a comment, because the wrong name would still show up at each call site, and that is where it misleads.

The same misleading name appears in ViewLayoutListener, ViewBoundsListener and PuppetCaptureCallback. I will rename it there too so the helpers stay consistent. In ViewLayoutListener the Javadoc @param also needs updating, from "the view" to "the project service". Callers construct these classes positionally, so they should need no edits. Since the field is package-private, I still need to check for any outside access to slideView before renaming. This is a pure rename with no change to logic, conditions or call order, including the zero-size check and the one-shot listener removal. A compile and the existing behaviour checks should be enough. A new test would only confirm that the listener still unregisters itself after the first non-zero layout pass.